In the saved-images gallery, deleting an image that is not the last one leaves the gallery pointing at the wrong files. Afterwards, share and repost on a remaining slide can send a different image than the one on screen. Each slide should keep acting on its own file.

In the delete path for more than one image, the code calls slider.removeSliderAt(slider.getCurrentPosition()) and then imageModels.remove(slider.getCurrentPosition()). Removing a slide moves the slider's current position, so the second call reads a different index. The model list then loses the wrong entry and drifts out of step with the slides. Share and repost look up the file through imageModels, so they hit the wrong file. The fix is to read the position once into a local and use that same index for both removals. Re-syncing the whole list after each delete would be heavier and is not needed. The recent-images gallery has the same code and needs the same fix.

The emptyView field also looks like it is never assigned. I will bind it to R.id.empty_view in setup so it is not null wherever it is used; those uses still need a look.

A test should load three images, move to the middle one by swiping past the end, and delete it. It should then check that the file is gone, that two slides remain, and that sharing from each remaining slide sends that slide's own file. The slider moves on its own from a timer, so the test has to stop auto-cycling first.